The EngineAdapter constructor and setSelectedIndex take parameters with unclear names: names2, icons2, icons2 and selectedIndex2. Its overridden methods carry leftover trailing comments naming android.widget.Adapter. This is noise that makes the class harder to read and out of step with the cleanup going on across the other adapters. The class should read naturally and behave exactly as it does now.

EngineAdapter's constructor assigns names2, icons2 and selectedIndex2 to the fields names, icons and selectedIndex. setSelectedIndex takes selectedIndex2, stores it, then calls notifyDataSetChanged so the selection marker redraws. The numbered suffixes carry no meaning. The "// android.widget.Adapter" comments on getCount, getItem, getItemId and getView only repeat what @Override already implies. I'm renaming the parameters to match the fields, which is what the related adapters, BookmarkAdapter and HistoryAdapter, are getting as well.

Once a parameter shadows its field, every assignment has to keep the explicit this. qualifier. Otherwise the parameter just assigns to itself and the field stays unset. The existing code already uses this.names, this.icons and this.selectedIndex, so that holds, but I'll check each line. The @Override annotations stay. Only the comments go. Behaviour is unchanged. A quick check should confirm that after construction getCount returns the icons length and that setSelectedIndex really updates the field. Both would break if a this. qualifier were dropped.